The install wizard service repeats the raw byte count for one gibibyte (1073741824L) in several places in its datastore space checks: when it shrinks a device size by the SVM reservation, when it computes the SVM size to reserve, when it checks whether a host without a new SVM has room for devices, and when it estimates the remaining VMDK size. The repeated magic number is easy to mistype and hard to read. These spots should use the shared gigabyte constant so the unit is named in one place, while every computed size stays exactly the same.

Today the service turns the configured SVM reservation, from getSvmSizeInGbToReserve(), into bytes by multiplying by the literal 1073741824L. It does this in the device-size adjustment inside the datastore loop, in the vmSize calculation, and in the expectedVmdkSize calculation. The same literal is also passed directly to getAvailableDatastores as the 1 GiB minimum for hosts that get no new SVM. Nothing is wrong with the numbers. The problem is that the unit is spelled out by hand four times, so a dropped digit in any one copy would go unnoticed.

I'll replace each occurrence with GB_VAL. It is probably already available to this class, since I'm not adding a definition here, but I need to confirm it resolves. The key thing to check is its type and value. It must be a long equal to 1073741824. If it were an int, an int reservation from getSvmSizeInGbToReserve() multiplied by it could overflow before widening to long, and the silent widening that the L suffix guarantees today would be lost. I'm reusing the existing constant rather than adding a local one, because a second definition would reintroduce the duplication I'm trying to remove. I'm leaving the 96636764160L thresholds (90 GiB) as they are. They are a separate limit with their own comments, and folding them into an expression is a different change.

Behaviour should be byte-for-byte identical. A test should pin that vmSize equals the configured GB count times 1073741824. It should also pin that a host without a new SVM needs at least 1073741824 bytes free to list a datastore, and that expectedVmdkSize and the adjusted device size subtract exactly that reservation. The reservation should be large enough, for example several GB, that any int overflow would show up.